The settings screen's back handling and its three notification switches (news, flyer, coupon) work correctly but are hard to follow. The back-press guard is written as an inverted if/else with an empty-looking return branch. Each switch writes the same `push_delivery_timing` value in both branches of the notification-enabled check. The comments say the preference is saved whether or not the OS allows notifications, but the code hides that behind duplication. I want this code tidied so it plainly matches those comments, with no change to what users see or to what gets stored.

Today `onBackPressed` checks whether `settingProgressBar` is not visible. If so, it calls `super.onBackPressed()`; otherwise it returns. After that block it reads `setting_cooperation_dialog_` and compares it with "2", so that check only runs when the progress bar is hidden. The logic is right, but the negated condition puts the early exit in the else branch, where it is easy to misread. I'll turn it into a guard: return at once when the progress bar is visible, then call `super.onBackPressed()`. Control flow stays the same. The "2" check still runs only on the hidden path, and the existing comment about it stays accurate.

The three switch handlers share one pattern. Each sets its own field to "1" (`newsSetting`, `chirashiSetting` or `couponSetting`). It then branches on `NotificationsUtils.isNotificationEnabled`, and both branches begin by writing the same string to `push_delivery_timing`. Those strings are the coupon, news and flyer flags joined in that order, with "1" in the switch's own slot. The comments above them already say the field changes first and the preference is written either way. So I'll write the preference once, right after the field is set, before the branch.

Order matters here, so I checked it. In the enabled branch the write came first, before the debug print, `KtTreasureDataSender` and `ReproUtil`. In the disabled branch it came before `getNotificationPermission()`. Moving the write just above the `if` keeps it ahead of everything in both branches, and the concatenated value reads the same fields at the same moment. None of the three handlers changes behavior.

I'm leaving a few things alone on purpose. I could fold the three handlers into one shared helper that takes a slot index. That touches the tracking calls and Repro profile keys, which differ per switch, so the risk is higher than the gain for this cleanup. I'm also not touching the debug prints, the off-branches, or what the permission dialog does when the user declines. The comment says choosing No turns every flag off, but that logic sits elsewhere and should still get a look if it relies on the preference being written first. It still is.

A test should pin down two things. First, for each switch turned on, the stored `push_delivery_timing` is the same whether notifications are enabled or disabled. In the disabled case the permission request still fires, and the tracking call fires only when notifications are enabled. Second, pressing back while the progress bar is visible does nothing. Pressing back while it is hidden finishes normally and still runs the "2" handling.